The sync layer cannot tell whether a network is currently available, so sync logic has no way to act on connectivity. We want SyncManager to track the availability last reported by the network callback. That way sync can skip or defer work while offline.

Right now SyncManager only holds the auth repository, a Mutex and fetchToken, which awaits the Firebase messaging token. Nothing in it records connectivity. The NetworkCallbackAdapter dispatches on a type code: type 0 feeds NetworkStateTracker with state re-read from the active network. That means a type-1 adapter needs a static entry point it can call with a SyncManager target, a Network and an available flag. I'm using a companion function marked @JvmStatic so the Java adapter can call it directly, and it writes a @Volatile networkAvailable field. The callbacks probably arrive on a ConnectivityManager thread while sync reads the field elsewhere, so the writes need to be visible across threads.

The Network argument goes unused for now. The field just reflects the last report and starts false. That can be wrong until the first callback fires, and with several networks, losing one may mark the device offline even though another network is still up. The adapter's type-1 branches still need a look to make sure they call this function. I'm also renaming the Logger calls there to debug. A test should check that updateNetwork with true and then false flips networkAvailable each time.